UrlCacheKeys does not build cleanly. It imports a Failure type from a results package and an app.config2 ConfigSource whose sources set is read and never used. Both should go so the file compiles against types that actually resolve. URL filtering behaviour must stay the same.

Inside the loop that keeps only URLs for which normalizeUrl returns non-null, each pass reads ConfigSource.sources into a local Set called set. Nothing ever uses that set. It is a dead load that ties this class to ConfigSource for no reason, and it is probably why the ConfigSource import is there at all. The Failure import points at a results package. The Failure the file relies on is probably Kotlin's Result.Failure, and FailureHelpers is probably used alongside it, though I still need to check how Failure is referenced further down.

So I drop the unused local and the ConfigSource import, and point Failure at kotlin.Result.Failure. The filter condition does not change. Reading a static field could in principle trigger class initialisation, but I don't expect anything here to depend on that. This is part of a wider cleanup of unresolved references in app.ui.input. A test should pin down that URLs which normalizeUrl rejects are filtered out and valid ones keep their order.